The card-management PIN footer binding still builds its terms-page event and its PIN-entry event with the project's own `Pair2` pair class. The rest of the codebase is moving to Kotlin's standard `Pair`. This binding should use the standard pair too, so that the values it publishes match what the view model and observers now expect.

When the footer is clicked at position 1, this Java binding builds a pair of the VIEW intent action and the terms URL and sets it on `actionModel.termsEvent`. On the other branch it builds a pair of the selected card and `actionModel.termsAccepted`, which is read at click time and not at bind time. Both are raw `core.Pair2` instances. The Kotlin side, including the view model that imports `EftposCard` and `SingleLiveEvent`, now aliases `kotlin.Pair as Pair2`. So its `Pair2` is really `kotlin.Pair`, and setting a `core.Pair2` on those events would not type-check or would fail at runtime.

Java has no import aliases, so I can't copy the Kotlin trick here. I'll import `kotlin.Pair` and construct `new Pair<>(...)` directly. The raw types and the two-argument constructor stay as they are. The `termsAccepted` read-at-click behaviour must not change. Any remaining Java users of `core.Pair2` elsewhere probably need the same treatment. A test should click each position and assert that the emitted values are `kotlin.Pair` instances with the expected first and second elements.